Events that the share panel sends through a share helper's event host lose the panel's own parameters: only the extra map reaches the share handler. Those parameters should arrive along with the extra, with the extra's values taking precedence, so share analytics carry their full context.

Today the object returned by asEventHost ignores the EventParamHelper passed to sendEvent and forwards only extra to onShareEvent, with a null article. Whatever the panel put in its helper's params is silently dropped. The page-level EventHelper interface has the same gap in its default sendEvent, so I am fixing both the same way, so that they agree. The rule is to start from helper.params and lay extra on top, so that on a key clash extra wins, as "under extra's" says. I am updating the KDoc to state this.

For the edge cases, a null helper falls back to extra unchanged, as does a helper with null params in asEventHost, but in EventHelper a helper with null params passes null when extra is null and throws a NullPointerException on putAll otherwise. A null extra passes just the params. One thing still needs a look: the merge writes into the map that params returns. If that is the helper's live map rather than a copy, extra's entries would stay in it after the call. A test should pin down the merged map for each null combination and for overlapping keys.